Tapping the heart on a product card, or toggling a wishlist entry on the coupon detail screen, does not work as it should. The action is still wired to an older card layout, an older mapper and an older bookmark API. After the handler runs, the coupon screen is sent a customer-center refresh instead of its own. The toggle should update the heart on the seller-popular grid card, play its animation, and post the bookmark change event. The coupon screen should get its own refresh so the visible state stays correct.

`WishlistToggleAction` has two branches. In the coupon branch it casts `extra` to `CouponDetailContent`, calls the handler, and only then sends `CustomerCenterActions.Refresh` to the screen's view model. That is the wrong screen's intent. I'll send the coupon screen's own refresh intent instead and keep the order, so the refresh still goes out after the handler returns.

In the product branch, `extra` is cast to `ProductCardBinding`, but the card this action serves is probably the seller-popular grid item. That binding exposes `ibtnHeart` and `lottieHeart`, not `bookmarkView` and `bookmarkAnimation`. The unclear `heart.d()` call should be the Lottie view's `playAnimation()`. The bookmark should come from the `toProductTableFromDetail()` extension rather than the `ProductTableMapper` object. The limit check moves from `holder.repository.value` to `holder.analyticsLazy`. That name is unclear for a limit check, so I still need to confirm that it really exposes `isWithinLimit`. `ChangeProductsBookmarksEvent` now takes only the bookmark and the selected flag, so the trailing `false, 60` arguments go away. I also need to check that the constructor's defaults match what those values meant.

The rest stays as it is. The null guard on the bookmark is unchanged, and the view flips only when `isWithinLimit(!holder.selected)` is true. The event is still posted either way and still carries the current `holder.selected`, not the toggled value. A test should cover several things. With the limit check passing, the heart's selected state and visibility flip, and the animation plays only when the card becomes selected. With the limit check failing, the view stays unchanged but the event is still posted. A null detail posts nothing. In the coupon branch, the coupon refresh follows the handler call.